Named arguments to the pane grid constructor here use the old field names for the column and row size fractions. This no longer matches the grid's naming after its fraction fields are renamed, and it reads unlike the `PaneGrid.of(columns, rows)` factory. The layouts must still compile, and their grids must stay exactly the same.

`PaneArrangement.grid()` builds most layouts through `PaneGrid.of(columns = n, rows = m)`. SINGLE and MAIN_PLUS_TWO are different: they call the `PaneGrid` constructor directly with named arguments `columnFractions` and `rowFractions`. I am renaming those constructor parameters on `PaneGrid` to `columns` and `rows`, so these two call sites have to use the new names or they won't compile. Positional arguments would avoid the names, but named ones keep the fraction lists readable next to `cells`. I'm only changing the names, not the values. SINGLE stays 1f by 1f, and MAIN_PLUS_TWO stays 0.6f/0.4f columns with 0.5f/0.5f rows.

In the `of` factory, `columns` and `rows` are counts. On the constructor they are now lists of fractions. Those are separate signatures, so there is no clash. Other direct constructor callers and any tests probably use the old names too and still need a look. A test should check that SINGLE and MAIN_PLUS_TWO still give the same fractions and cells, including the main pane's `rowSpan = 2`.